When a long press on a button begins a drag, the button is hidden right away, even if the system refuses to start the drag. In that case the button vanishes and nothing brings it back, because no drop or drag-end event ever arrives. The button should be hidden only when the drag has actually begun, so a failed drag leaves it visible.

Both long-click paths in LongClickHandler build the drag data, call startDragAndDrop on API 24 and above or the deprecated startDrag on older versions, and then call setVisibility(View.INVISIBLE) on the view without condition. The comment says the button is restored by DragHandler on drop or drag end. But both start methods return false when the framework declines to begin the drag, and then no drag events are sent. That is probably why DragHandler never sees the drag and the button stays invisible. The try/catch only covers thrown exceptions, not a false return, so it does not catch this case.

The fix is small. I keep the boolean result of whichever start call runs and hide the view only when it is true. I do this in both branches so the two paths behave the same. I considered adding a separate fallback that makes the view visible again on failure, but that is more code than needed: if the view is never hidden, there is nothing to undo. The exception handling stays as it is. A test should cover both outcomes. When the drag start returns false, the view should still be VISIBLE. When it returns true, the view should be INVISIBLE. Both long-click paths need this check.